The binding classes still use Hungarian-style "m" prefixes for their variable fields, such as mChecked, mSelected and mEnabledValue. Their doc comments repeat those names, and some view fields have unclear names. Fields and docs should use plain names like checked, so the bindings read consistently and stay easier to maintain.

Right now CheckPairBinding declares a protected boolean mChecked. Its class Javadoc names mChecked, and its comment on the abstract setChecked says implementations store the value in mChecked and request a rebind. ToggleBinding follows the same convention with mChecked, mSelected and mEnabledValue. In CheckableRowBinding the views are mboundView1 and mboundView2, which says nothing about what they are. I am dropping the prefix rather than only touching up the comments, because protected fields are part of what subclasses see. Leaving docs and fields out of step would be worse than either convention.

The risk is that subclasses assign this.mChecked directly, and every one of them has to follow the rename. I know CheckableRowBinding's setters do this, and there are probably others. In executeBindings the locals now share names with the fields, so the reads need to be this.checked and the like to avoid reading a local into itself. The setter parameter Checked keeps its capitalised name. I leave the dirty-flag masks alone. A compile check across all subclasses, plus a test that setChecked still sets the check box's enabled state, would catch mistakes.